Tapping a type 4 advert in the banner pager does nothing. The click handler records the advert id and title, but no screen opens, so users who tap these adverts get no response. A type 4 advert should open the advert's own detail page, showing its content the way the other advert types lead somewhere.

In the pager's click handler, type 4 sets baseApplication.isFromAdvert to true and puts "ad_id" and "content" (the advert title) into intentAdvert. Then it breaks without giving the intent a target class or starting it. Types 1 to 3 and type 5 each open a screen, so type 4 is a dead tap. The comment above the switch even groups 4 with 6 and 7 as "only fill intentAdvert." The fix is to point intentAdvert at CouponBottomDetailActivity and call context.startActivity, as the other branches do.

I'm reusing the extras already prepared rather than building a bean like types 1 to 3, because the advert page is keyed by ad_id and the title. It still needs a check that CouponBottomDetailActivity reads exactly those extra names and probably the isFromAdvert flag, and that it is declared in the manifest. If context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK, which is worth confirming. The comment needs updating to say type 4 now opens a page. A test should tap a type 4 advert and confirm that this activity starts with the right ad_id and content, while types 6 and 7 still open nothing.